On the after-sale application screen, the handler that opens the problem-description editor is named as if it edited a nickname. So are its click listener and its local variables. This misleads anyone reading or debugging the form. The handler, its listener and the binding's description strings should be named for what they do: editing the question description. Behaviour stays unchanged.

Tapping the question_des_item row runs showEditNickNameDialog through a debounced listener, ShowNickNameDialogClickListener, which the view binder attaches. The method opens an AlertDialog titled label_question_description. It prefills an EditText from questionDesTxt and clears the text when it still equals the label_click_input_question placeholder. Nothing in it concerns a nickname. The name was probably carried over from a profile-editing screen, and it now hides what the row really does. I want to rename it to showEditQuestionDescDialog, rename the listener to match, and rename the locals nickName and nickNameDialog.

The binder has to stay in step with these names. Its findRequiredView description string names the bound method, and it constructs the listener class. Both need updating, or the class fails to compile or the error text names a method that no longer exists. The @OnClick annotation on the method stays the same, so the binding still targets question_des_item. Any other caller of the old method name still needs a search. A check should confirm that tapping the row still opens the dialog, and that the placeholder still appears as an empty field.